The Javadoc on the generated XMLBeans interfaces names elements by their Java-style names, "ComponentList" and "UseCaseInformation". The schema's element names are probably the hyphenated "component-list" and "use-case-information". Readers who match the docs against XML instances get misled. The comments should name the elements as they appear in XML.

In Ucmap, the type-level comment says a Ucmap holds a "name" value and one "ComponentList" element. The Javadoc on getComponentList, setComponentList and addNewComponentList repeats that name. UseCaseInformationDocument does the same for its UseCaseInformation accessors. The methods and types are Java identifiers derived from the schema, so the comments are probably echoing the identifier and not the element's real local name. Someone writing or querying XML from these docs would look for a tag that likely doesn't exist.

The fix is limited to comments. I keep the method names, the return type org.dalteRio.ComponentList and the SchemaType resolution exactly as they are, so callers and the compiled type system are unaffected. Renaming methods to match would break every caller. "name" is already lowercase and stays as written. Tests can't pin down Javadoc, so I'll check the hyphenated names against the schema itself. Any other generated interfaces from the same schema probably need the same correction and still need a look.